The frame parser's names are misleading, which makes its offset arithmetic hard to review. The variable called `commandLength` actually holds the index where a command starts, just after the "55aa" header. In the string checksum, the boolean called `temp` is really the result. The byte-array checksum calls its array `str`. The error log goes through a throwaway variable. I want names that say what each value is, so the framing and checksum logic can be read and checked with confidence. Parsing results, logging and checksum outcomes must stay exactly the same.

The parser loop finds a "55aa" header at `com_beg` and sets `commandLength = com_beg + 4`. That value is a position, not a length. It is used as the base for reading the length pair at offsets 2 to 4, for computing `com_end` as that base plus `payloadLength + 6`, in the check against the next header, and as the start of the substring added to `commands`. Someone reading `com_end - commandLength + 4` has to stop and work out that nothing is being subtracted from a length. Renaming it `commandStart` makes each expression read the way it behaves. The existing comments already say "index of the first character after 55aa", so the new name matches them.

I am keeping this purely a rename. I could also restructure the next-header condition or pull the repeated `temp.substring(commandStart, com_end)` into a local. That would tempt me to change control flow in a loop that has several `continue` and `break` exits and mutates `temp`. The literal string comparison that clears the buffer stays exactly as it is; I am not touching its contents or its meaning. Every comparison and bound keeps its current operands, with only the identifier swapped.

In the string `checkSum`, the local `temp` shares its name with the parser's buffer, yet it is just the boolean outcome. I will call it `result`, which matches the byte-array overload that already uses that name. The catch block builds `s_eror` as an empty string and then immediately overwrites it with `new String(data, 0, data.length)`. Passing that expression straight to `Log.e` under the same "check_sum err" tag keeps the output identical and removes the dead assignment. The early return for input shorter than 2 characters or with a non-hex first pair stays. The final comparison of `a` against the trailing pair `b` from `parseHexByte` stays too, so a non-hex trailing pair still fails.

The byte-array overload names its parameter `str`, which suggests a string. Renaming it `bytes` touches the length calculation, the read of the trailing checksum byte and the XOR loop. The loop bound stays `bytes.length - 1`, so the last byte is still excluded from the sum. I should confirm that no caller depends on parameter names, which Java does not expose anyway, so the call sites should need nothing. The sibling flasher code gets the same kind of cleanup to its progress and hex-digit helpers, and I will keep those behaviour-neutral as well.

A test should pin the documented example: "55aa0502abac" yields the command "0502abac" with `com_end` at 12. It should also cover a buffer where a second header does not start right at the frame end, checking that the leading part is discarded, and a truncated frame that stops the loop. For `checkSum`, it should check that "0502abac" passes, that a wrong trailing byte fails, and that a non-hex pair returns false. The byte overload should accept an array whose last byte equals the XOR of the rest and reject one where it differs.